When several logs write entries at the same time, the timestamps at the start of entries can come out garbled or wrong. The date format object appears to be shared across logs and is not thread-safe. Concurrent writes should always produce correct, well-formed timestamps, whichever way a log grows.

In the write path, a log prints the current date through this.dateFormat before it transfers the entry text from the reader. There are two branches. When direction is Direction.DOWN, the log appends to its file. Otherwise it writes into a unique temp file in the parent directory. I believe this dateFormat instance is shared by logs, probably as a static field, though I still need to check where it is created. If it is a SimpleDateFormat, it keeps mutable internal state, so two threads calling format at once can corrupt each other's output.

The smallest fix is to synchronize on the format object around the format call in both branches. That serializes only the timestamp step. The transfer of the entry text stays outside the lock, and other code that locks the same instance will coordinate with this. Other options are a per-thread or per-log formatter, or a thread-safe formatter, but each changes how the format is built and shared. I'll also search for other uses of this dateFormat that need the same lock. A test should run many threads writing to different logs and check that every timestamp parses with the expected pattern.